Fetching a single timetable by id does not work, and asking for the next few departures of a route after a given time can return departures that are not the earliest ones. Both should work so riders see the correct upcoming departures.

The shared `query` string in this DAO probably already carries its own WHERE clause. `getById` appends a second " WHERE id=?" to it, so the SQL it sends is malformed. Rather than build a separate base query, I cut `query` at its first "WHERE " and put the id condition in its place. That keeps the column list and joins in one spot. It does assume the text "WHERE " is present: if `indexOf` returns -1, `substring` throws. I still need to check the constructor to confirm that holds.

In `getSomeTimetablesByRoutePeriodFromTime`, the filter `time > ?` with `LIMIT ?` has no ordering. SQLite returns rows in whatever order it scans them, so a departure inserted late can be skipped even when it is the next one. Adding ORDER BY time before LIMIT fixes that, and the strict `>` comparison stays as it is.

The test should check that `getById(1L)` returns its time. It should then insert an out-of-order departure just after a reference time and confirm it comes back first, followed by the next one in time order.